Many activities' onKeyDown handlers compare SdkVersionHelper.getSdkInt() against a bare literal 5 to decide whether to call onBackPressed by hand. The magic number hides which Android release is meant. The checks should name the platform version so readers see the intent, with no change in behaviour.

In TXZVerifyCodeLoginActivity_, onKeyDown calls onBackPressed itself when the SDK level is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The comment explains the 5, but the condition alone doesn't say which release it means. The same check sits in many other activities, including LockForgetActivity_, LockSetupActivity_, AccountLockActivity_, MsgDetailActivity_ and the guide and setting screens. They should all change together so they stay alike.

I'll use the framework's Build.VERSION_CODES.ECLAIR instead of adding a private constant. It has the value 5, so the comparison stays strictly less-than and the result is the same. Each file needs an android.os.Build import. I'll keep the surrounding comments, the repeat-count guard and the call to super unchanged. No test should be needed beyond confirming the project compiles.